This list-building lambda, and several UI state classes next to it, run their parameter null checks and value comparisons through a helper whose name, T2.i_2, gives no hint of what its methods do. Anyone reading the offer list, the LazyRow and LazyColumn variants, or the state classes' equals has to look the helper up to learn that one call is a null check and another is an equality test. The checks and comparisons should use the standard Kotlin runtime calls, so their meaning is plain at the call site. What the code does must not change.

Right now each variant of OfferListLambda casts its argument to K.h_2 and passes it to T2.i_2.f, with the label ("$this$LazyColumn" or "$this$LazyRow") first and the value second. That is probably a null check that names the receiver when it fails. Variant 0 decides whether to add the location-note row with T2.i_2.a(homeStateHolder.errorCode, "GEOFENCE_LOCATION_REQUIRED"). That is an equality test that has to accept a null errorCode, since the note is meant to appear whenever the code is not that value and access is not GRANTED. The only problem is that neither name says any of this.

I'm switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the receiver checks and areEqual for the comparison. Both are standard library calls with well-known semantics. Keeping the helper and just adding comments would leave every call site as hard to read as it is now, so I'm replacing the calls. The trap is argument order. checkNotNullParameter takes the value first and the name second, the reverse of T2.i_2.f. If I carried any call over in the old order, the check would test a string literal, which is never null, and would quietly stop guarding anything. areEqual keeps its order, and since it handles null on either side, a null errorCode still counts as "not equal" and the note still shows.

The same swap has to happen in AccountUiState, ReportUiState, OffersUiState and BookingDetailUiState. That covers their constructors, their copy-style factories (where the checks run on the merged values) and their equals methods. Each file also needs the Intrinsics import. I still need to confirm that the Kotlin standard library is on the compile classpath for these modules, and check whether T2.i_2 has other callers before deciding whether anything else depends on it. The exception type checkNotNullParameter throws may differ from the one the old helper threw. I'll check whether anything catches or asserts on that type.

Tests should pin down four things. Passing null as the lambda receiver still fails, and the message names the right receiver. With a null errorCode and access other than GRANTED, the location-note row is added. With errorCode equal to "GEOFENCE_LOCATION_REQUIRED", the row is left out. For the state classes, equals still treats two instances with matching null nullable fields as equal, and constructing one with a null required map or string still fails with that field's name.